The story video download code no longer fits the current stories cache API. It still calls the old directory refresh, parse and file-naming helpers through an outdated cache accessor. Downloaded story videos should again be parsed and cached through the cache's current interface.

Today `download()` opens a `with(cache.storiesVideoCache)` scope. For VIDEO elements it calls `refreshDirectory()`, then `StoriesCache.parseVideoFile(file)`, then compares the result against `createVideoFile(element)`. The cache class now offers `createVideoFile` as a member extension on `StoriesElement` and `parseVideoFile` as a companion extension on `File`. Those calls only resolve with the cache as receiver and the companion function imported. The image listener reaches the same cache through `cache.settings`, so that is probably the accessor to use here too. The directory step becomes `ensureCacheDirectory()`, which the presenter also calls before creating the file.

I keep the comparison logic intact: cache only when id, extension and url hash match, and still report success on a mismatch. The presenter needs to launch a coroutine that calls `download()` instead of passing the object as the block. A test should check that a downloaded video's name parses back and gets cached, and that a mismatch caches nothing.